The billing callback that waits for the billing connection is still written against the in-house billingapi listener and task-queue types. The rest of the billing code is moving to the Play Billing library's real listener and result types and to Kotlin coroutines. This callback needs to plug straight into the library's connection-setup listener and resume a coroutine instead. Its behaviour must stay the same: resume true only for response code 0, and false for any other code or a disconnect.

Today AcknowledgeCallback implements billingapi.BillingListener. It holds a ResumableTask<Boolean> and handles onAcknowledged(BillingResponse) by reading the public responseCode field. It resumes true when the code is 0 and false otherwise. onBillingServiceDisconnected resumes false so the waiter never hangs. The sibling callbacks are moving off the in-house billingapi types. SkuDetailsCallback now takes SkuDetailsResponseListener and BillingResult. PurchaseUpdateListener now takes PurchasesUpdatedListener and MutableLiveData. PurchaseAcknowledger now takes Continuation and AcknowledgePurchaseParams. Left alone, this class would be the only one still tied to the old wrappers. The class name is unclear, since what it actually waits on is connection setup.

I want to keep the class and its contract and only retype it. It will implement BillingClientStateListener, and the result callback becomes onBillingSetupFinished(BillingResult). The code is read through getResponseCode() rather than a field. The stored continuation becomes a CancellableContinuation<Boolean>, which matches how the callers presumably suspend. The resume(value, null) calls keep their form. The null-check on billingResult and the "0 means true" rule stay as they are. I am not renaming the class, because callers probably construct it by name and a rename would spread the change further.

Whatever registers this listener with the billing client and builds the continuation needs a look, so the types line up. A test should pin three things. Response code 0 resumes with true. A nonzero code such as 3 resumes with false. A disconnect resumes with false.